The monthly chart for a calculator type plots results by day of the current month, but it matches entries only on day and month. A result saved on the same day in an earlier year can show up in place of this year's value, so the chart mixes old readings into the current month. It should plot only results dated in the current year.

The monthly chart loop takes today's month, then for each day of the month walks the rows, formats each stored date as "dd-MM-yyyy" and splits it. It compares the day and the month, and checks that cursor column 3 equals the chosen calculator type. The year part of the split is never read. The first matching row wins and the loop breaks. So if a member stored a BMI on this date last year, and that row comes earlier in cursor order, it is plotted instead of today's. The fix is to also read the current year from Calendar and require that the third split field equals it. That fits next to the existing month comparison. I could rebuild the comparison as a full date string, but the split is already there, so adding the year term is the smallest change.

The yearly chart has the same flaw and needs a matching year check. The weekly chart's day-and-month logic also ignores the year, so it should match on the full date string. In every chart, non-numeric result text still throws inside the try, and that stays as it is. A test should store a BMI on today's date one year back through the date picker. It should then store today's results and check that the monthly point for today shows this year's value, not last year's.